The vertical box layout class under the layouts package is called LayoutFactory, which makes the screens hard to read. It is named like a generic factory when it is really the box layout that stacks components vertically or in a flow. Screens like the equipment picker, staff designation, admission activity and prescription panels all build their panels through this class. Every screen should refer to the layout by a name that says what it is, so the UI code reads clearly and stays consistent across the app. Panel behaviour should not change.

Today EquipmentPickerScreen imports layouts.LayoutFactory and uses LayoutFactory.createVertical() in four places. Those calls build the north header panel holding the pickup date field and filter checkbox, the scrollable listPanel, and the per-equipment line1 and row panels inside the filter loop. Elsewhere the same class is used through other entry points: createFlow() in PrescriptionPanel, encloseVertical(...) in AdmissionActivityPanel, and a direct constructor with the value 2 in PatientInfoScreen. So the class is a real layout object, not just a factory. I'm renaming it to BoxLayout, which fits next to BorderLayout and GridLayout2 in the same package.

I'm doing a straight rename rather than adding a BoxLayout that wraps or extends LayoutFactory. Keeping both names alive would leave two ways to say the same thing, and the mismatch would just persist. That means every import and every static call site in every screen has to move together, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for LayoutFactory, including fully qualified uses like new layouts.LayoutFactory(2). The layout class itself has to be renamed too. The method names stay the same (createVertical, createFlow, encloseVertical), so each call site only changes its qualifier. Styling, scroll settings and padding on these panels are untouched.

This is purely a rename, so the main check is that everything compiles with no lingering reference to the old name. Beyond that, a simple UI test should confirm the equipment picker still stacks its header and filtered rows vertically and that listPanel still scrolls. That will catch any call site that accidentally ended up pointing at a different layout.